When I go from this screen to another one and come back, tapping the bottom navigation items no longer switches sections on the screen I'm looking at. Each item should again show only its own section on the visible screen after returning.

The test builds Screen1 with setup().get() and keeps only the activity, so it never exercises pause or a second resume. In the app, leaving for another screen probably creates a second Screen1 instance. The likely cause is state that outlives the instance, such as static view references or a shared navigation handler. The newest instance probably overwrites that state, so after resume the taps reach the stopped screen's sections instead of this one's. I still need to confirm exactly where that happens in Screen1. I prefer making the navigation act on the resumed instance, either by dropping the cross-instance state or rebinding in onResume, over patching individual handlers, because the lifecycle is what breaks it.

For the test, I keep the ActivityController in a field so I can pause this screen. Then I set up, pause and stop a second Screen1 and resume the first. After that, tapping "Nhận khuyến mãi" should give shown() as false, true, false, and the later taps must keep acting on the first screen's sections.